The test helper `Partner` keeps its own HTTP client and its own sign-up code. It builds connections, sets the `device_id` header, writes JSON, reads responses and registers users itself, even though `Phone` already does the same work for the tests. The two copies have started to differ: `Partner` sends a JSON content type even on requests with no body, and its error text is not the same as `Phone`'s. I want `Partner` to use `Phone` for every request and for sign-up, so the tests have one client that behaves the same everywhere.

Right now `Partner` owns a private `send` that opens an `HttpURLConnection` to `AppTest.SERVER.apiHost()`. It sets `device_id` and always sets `Content-Type: application/json`, writes the body if there is one, and returns the status and text as an `Object[]`. `call` throws an `AssertionError` when the status is 400 or more, and otherwise parses the text, using an empty `JsonObject` when the text is empty. `status` returns only the code. The username constructor makes a `partner…` device id from a UUID, posts to `users` with a fixed password and `device_type` android, and takes `_id` from the reply. `Phone` already has its own `call` with nearly the same request code. This is duplication, and a fix in one copy will not reach the other.

My plan is to give `Partner` a `Phone` field and forward everything to it. The three-argument constructor gets `Phone.of(deviceId, id)` and the username constructor gets `Phone.signUp(username)`. The username constructor then reads `deviceId` and `userId` back from that phone instead of producing them itself. I still need to check that `signUp` sends what the server expects for a new user, because the password, the device type and the device-id format will now come from `Phone` rather than from `Partner`. Moving sign-up into `Phone` is better than keeping a second copy, because it is the same concern. The `Partner` fields `id`, `deviceId` and `username` stay, so the socket code and other callers do not change.

`Phone` has no status-only method yet, so I will pull its connection setup into a private helper. Its `call` and a new `status` will both use that helper. `status` only needs `getResponseCode()`. It must not throw on 4xx, because callers use it to check expected failures. One change in behaviour: `Content-Type` will now be sent only when there is a body. That should be fine for bodiless requests, but it is worth keeping in mind. Error messages will also change from `Partner`'s "->" form to `Phone`'s form. I should check whether `Phone`'s parsing handles an empty response body the way `Partner` did. After this, `Partner` no longer needs the `JsonParser`, stream, URL, charset or `UUID` imports.

The existing tests that use `Partner` should pass without changes. In particular, tests that check a 4xx result through `status` must still get the code rather than an exception. A partner created by username should end up with a user id the server accepts. Requests should carry that partner's own `device_id`.